The Java class `QuotaConfirmationUiState` exposes its payment types, regulations and selected-payment pair as raw `List` and `Pair`. The Kotlin code that uses it (the confirmation screen, the new view model and its helpers) therefore gets untyped values and needs casts or unchecked handling. The state should expose properly typed collections and pairs so Kotlin callers can read payment types, regulations and the selection without casting.

Right now `paymentTypes` and `regulations` are declared as raw `List`, and the constructor takes raw lists too. `selectedPayment()` returns a raw `Pair` built with `new Pair(...)`. To Kotlin this comes through as platform-typed raw collections. So `QuotaConfirmationViewModel2` and the copy extension, which works with `List<Regulation2>` and a `PaymentType?` subtype, cannot hand these values on cleanly. For example, `buildPaymentRequest` expects `Pair<PaymentType, PaymentType?>`. I will parameterize the fields as `List<PaymentType>` and `List<Regulation2>`, and the constructor parameters to match. `selectedPayment()` becomes `Pair<PaymentType, PaymentType>` and uses the diamond constructor. This is in line with typing `Regulation2`'s content lists as `List<RichTextItem>`. I am choosing generics over casts at each call site because the state class is the single source of truth, and erasure means runtime behaviour does not change.

The null logic in `selectedPayment()` stays as it is. It returns null when no type is selected, or when the type has subtypes but none is chosen. Otherwise it pairs the type with the subtype, which can still be null for a type without subtypes. So Kotlin should treat the second element as nullable even though Java declares it as plain `PaymentType`. The `checkNotNullParameter` calls are unaffected. A test should pin down three things: the pair comes back null when subtypes exist but none is selected, it carries a null subtype for a type with no subtypes, and the typed lists pass through the copy extension unchanged.